Pulling down to refresh on the public stock list steps back one trading day, but it goes through an older loading path. That path no longer fits the reworked loader and tab setup. The refresh should use the current loading flow so the list fetches the previous day's data reliably.

The listener implements SwipeRefreshLayout.OnRefreshListener. When the fragment is not already loading, it calls StockPublicFragment.prepareRefresh. Then it moves tradingDay back with TradingDays.getPreviousTradingDay, updates the date label, and calls loader.loadUrl with the fragment's URL path plus the day. The shared loader and tab classes are being reworked, and the tab setup already uses SectionInfo in place of TabInfo. So this listener should call the fragment's loading entry point, startLoading, and hand the URL to the loader through setKeyword rather than loading it directly. That probably lets the loader decide when to fetch, so the listener does not trigger a fetch itself.

I keep the order as it is: start loading, compute the new day, set the label, then set the keyword. That way the label and the URL still use the same day. The early return and the loading guard stay untouched. I still need to confirm that startLoading exists on StockPublicFragment and that setKeyword actually triggers a fetch. A test should check that one pull updates the label and the keyword to the same previous trading day, and that a pull made while loading changes nothing.